Turning on a daily reminder from the goals tab has no end-to-end coverage. The existing reminder tests only check stored reminder times, not the path a user takes: open the goals tab, tap the daily reminder entry, switch on the first reminder, pick a time in the dialog and save. If any step breaks, for example the screen not opening, the switch not asking for a time, or no alarm being scheduled, nothing would catch it. A test should cover this path through the real main screen. It should confirm that an alarm for that reminder is scheduled and that the reminder is stored as active.

The tests in this class work below the UI. The one I can see reads the stored `ReminderSettings` row and checks that a time an hour in the past has moved forward by 24 hours. That covers the scheduling arithmetic. It does not cover how a user gets there: the `dailyReminder` entry inside `ObraVelContainerFragment`, the `MultipleRemindersFragment` it opens, the switch that brings up `ReminderDialog`, and the save that should hand off to the alarm code. I want one test that runs this whole path.

I'll start from `MainActivity` through Robolectric rather than launching the reminders fragment alone, because the navigation from the goals tab is part of what could break. The sibling tests for goals and share notifications work the same way: mark the user onboarded through `DataStoreManager`, wait for `tabsLoaded`, select a bottom-navigation item and use `shownInTab()`. Before switching anything on, I'll assert that `tvReminder1Time` reads "Reminder 1 not set", so the test really starts from an unset reminder. Reading views through the fragment's `binding` probably needs a cast to `FragmentMultipleRemindersBinding`. I still need to check how that property is typed and whether a test can reach it.

The tricky part is timing. The switches only get their listeners once the first list of reminders arrives, so setting `firstReminder` to checked too early does nothing. I'll toggle it off and then on again inside `waitFor`, until a `ReminderDialog` view appears in the fragment manager. I'll add a comment saying why. Saving and scheduling are also asynchronous, so the two final checks also go through `waitFor`.

The test should pin down two things. First, the shadow `AlarmManager` holds an alarm whose operation intent carries `DAILY_RECEIVER_CODE_KEY` equal to 244, which appears to be the first reminder's request code. Second, `GetRemindersUseCase().getReminders(true)` returns exactly the ids `[1]`, so only the first reminder is active. The new imports are the view and R classes, `DataStoreManager`, the binding, `MainActivity`, `ObraVelContainerFragment`, `waitFor`, `shownInTab`, `GlobalContext` and `Robolectric`.